The student and teacher leave-notes tests that pick a new date range depend on hard-coded January 2026 dates. How they behave changes with the day they run. The tests should pass the same way on any day, so the range check stays reliable over time.

Right now the test marks the "肠胃炎" leave as reviewed today, using a SimpleDateFormat of new Date(). It marks "比赛集训" as reviewed on the fixed day 2026-01-15, then picks 2026-01-01 to 2026-01-20 as the new range. Whether that fixed day stays out of the default week's list, and whether the picker accepts those dates, depends on the real calendar when the test runs. So the test holds only by the luck of timing. The teacher test has the same pattern and needs the same fix.

I'll change LeaveFlow.reviewedOn to take an offset in days from today and build the reviewDate from LocalDate.now().plusDays. Its toString keeps the yyyy-MM-dd form the seed uses. The range becomes -70 to -50 days through an offset-based day picker, pickDay, which I'll add to the shared helpers if it isn't there yet. The old record at -60 sits inside that range and today's record sits outside it. The test should still check that the week list shows today's record first, and that after picking the new range only the -60 record shows. Offsets like these cross month or year boundaries without trouble.